The wearable parcel creators in this package, such as ThreeIntParcelCreator for `as`, serialize and deserialize through ParcelWriter, ParcelReader and ParcelReadException. The rest of the Play Services code uses the shared safe-parcel reader and writer from com.google.android.gms.common.internal.safeparcel. Move these creators onto that shared library so that one helper and one exception type cover all parcel handling. The wire format must not change. Fields 1, 2 and 3 keep their ids, unknown ids are still skipped, missing ints still default to 0, and an overread still fails with the same message.

ThreeIntParcelCreator writes the three ints of `as` as fields 1, 2 and 3 between beginObjectHeader and finishObjectHeader. On read it takes the end position from readEndPosition. It then loops while dataPosition is below end, dispatching on getFieldId(header) and skipping unknown ids. Afterwards it throws ParcelReadException with "Overread allowed size end=" plus end if dataPosition does not equal end. The creator itself works. What needs to change is its dependency on the local parcel helpers, which every sibling creator is dropping at the same time.

I'm switching the calls one-for-one to SafeParcelWriter and SafeParcelReader. readEndPosition becomes validateObjectHeader, and the exception becomes SafeParcelReader.ParseException with the same message and source. I could keep the old class names as thin wrappers over the shared library. That would only leave two names for one thing, so I'm calling the shared classes directly. I'm also keeping the readInt-per-field switch rather than restructuring the loop. That keeps the read logic identical to IntTripleParcelCreator and the same loop shape as CompositeParcelCreator and the other creators.

The edge cases stay as the comments describe. Field order on the wire doesn't matter, an absent field leaves 0, and unknown ids are skipped. Reading past end still throws instead of returning values taken from beyond the object. I still need to check two things in the shared reader. One is that validateObjectHeader returns the absolute end position, as readEndPosition did, since the loop compares it to dataPosition. The other is that its header layout matches what the old writer produced, so that older parcels still read.

Elsewhere, the other creators need the same switch, including createParcelable in place of readParcelable for nested objects. I also need to check whether ParcelWriter, ParcelReader and ParcelReadException are still used anywhere before removing them. A test should write an `as` and read it back with all three values intact. It should also check that an extra unknown field is skipped, that a missing field yields 0, and that a truncated or overlong object produces ParseException.